The wallet screen has fallen out of step with the code around it. The card-list and flag replies now use different field names, and the add view is driven differently, so the screen no longer builds against them. The details view has no way to tell the screen that its eGift page has loaded, so the loading indicator can stay up. A pin-locked wallet does not show the error state. The connection-error dialog for a failed token request never appears, because the URL it checks for is out of date.

Today the screen copies `walletCardList` and `cardList` from `CardListResponse` into `cardInfoController`. It reads `virtualVisa` from `FlagResponse` to pick the confirmation text, and it calls `walletAddView.show` when scrolling ends. Those reply classes now expose the lists as `cards` and `plasticCards` and the flag as `flag`, and the add view is driven through `bind`. I probably only need to swap the names here, because the destinations in `cardInfoController` and the message choice stay the same. Whether these names mean exactly what the old ones did still needs a check against the reply classes and the other callers.

The details view loads an eGift page, and nothing on the activity side reacts when that finishes. I'll give it a small public hook that just calls `showContent()`. The view can call it on every load and needs no wider access to the activity's state handling. Because the hook runs on each load, it has to be harmless when called repeatedly. `showContent()` should already be. In the pin-locked branch of `onStart`, the code shows content and then the reset-pin view, but it never marks the error state. I'll add `showErrorState()` right after `showContent()` so the locked wallet reads as an error while the reset-pin view is on screen. The order of those two calls probably matters, and I should confirm that the state view doesn't hide the reset-pin view.

The error handler compares `error.getMessage()` with a hard-coded tokens URL to decide whether to show `SimpleDialog.showConnectionError`. The host in that string is stale, so the dialog never fires. I'll update the host and keep the exact-match check. A test should cover three things: a card-list reply filling both controller lists, the flag choosing between the two messages, and a token-URL error raising the connection dialog.